The AMap search callbacks compare their result codes against the bare number 1000, copied into many view models. That hides what the check means and invites typos. The success checks should read as the SDK's named success code everywhere they appear, with behaviour unchanged.

In HelpElderlyViewModel, when areaCode is empty, a reverse-geocode runs on the current location. Only if regeocodeAddress is non-null and the code equals 1000 does it open ChooseAddressElderlyActivity with the adcode. The same literal sits in reverse-geocode, route and distance callbacks across other view models, sometimes with a comment explaining that 1000 means success. I prefer AMapException.CODE_AMAP_SUCCESS over a local constant in some util class, because it is the SDK's own definition and every caller already depends on the SDK. It equals 1000, so the null check and the failure branch stay exactly as they are.

Each touched file needs the com.amap.api.services.core.AMapException import, unless it already has one. The CJZXOrderViewModel file probably does, but I should confirm that. A test only needs to check that a code of 1000 with a non-null address still opens the picker, and that any other code does not.